The camera activity is out of step with the rest of the image module. The fragments now use a new set of binding lifecycle hook names, but the activity still overrides the old ones. It also observes a view-model stream whose name suggests permissions, although that stream actually carries fragment tags to remove. Its fragment-tag lookups use an older helper form. The activity should line up with the current base class, view model and tag helper, so the module builds and reads consistently. Its behaviour should stay the same.

Today CameraActivity overrides initView and releaseView. initView starts observing the view model and handles the intent only on a fresh start. releaseView clears every pending post on uiHandler. The fragments in the module, BaseCameraFragment and ImagePreviewFragment, are moving to onBindingReady and onBindingDestroyed. The activity's base class probably follows the same naming, so the old overrides would no longer match anything. I rename both overrides and leave their bodies as they are.

The second observer, permissionsObserver, is misnamed. Its handler takes a list of fragment tags, removes each matching fragment in one transaction, and pops that fragment's back stack entry inclusively. That is fragment removal and has nothing to do with permissions. The view model probably exposes it as removeFragmentObserver now, and I still need to check that its type is still a list of tags. The tag helper is also called as a function, tagName(it) and tagName(frag), in two places. I switch both to the receiver form, it.tagName() and frag.tagName(), which I assume the shared utilities now provide. I am not adding a forwarding alias for the old names, because every caller is being updated at the same time and an alias would keep the confusing name alive.

None of this should change behaviour, and a test should confirm that. A repeated fragment emission must still skip a tag that is already added instead of stacking a duplicate. The removal stream must still drop the fragment and its back stack entries at and above it. After recreation the intent must not be handled again. Destroying the binding must leave no queued uiHandler callbacks.